When a set change produces a message, the snackbar with its Undo action vanishes almost as soon as it appears, so the user cannot undo the change. The snackbar should stay for its full short duration, and tapping Undo should revert the change.

In AppSnackbarEffects, the LaunchedEffect is keyed on sets.state.message. It calls sets.messageShown() before it suspends on the snackbar call. The comment there treats that as intended: the message is acknowledged before the snackbar suspends. But messageShown probably clears the message. That changes the effect's key while the snackbar is still showing, so Compose cancels the coroutine. Cancelling the coroutine dismisses the snackbar and skips the ActionPerformed check, so undo can never run.

The fix is to move messageShown() after the snackbar call returns and before the result check. The key then stays stable while the snackbar is up. I'll replace the old comment with one that explains this ordering. I could drop the key or copy the message into local state, but keeping the key and acknowledging late is the smallest change.

One edge case: a new message arriving while a snackbar shows still restarts the effect. That seems acceptable, but I haven't verified it.

A test should pin down that the snackbar stays up until it is dismissed, and that pressing Undo calls sets.undo().